The property sections still size their tables and pick widget styles with bare numbers, such as -1 for the default width, and literal style integers elsewhere. Readers have to decode these by hand. The code should state its intent through SWT's named values, with the behaviour staying the same.

In ComponentSection the style is already written as an OR of SWT flags. The sizing call, though, passes -1 to computeSize, and the comment begins by explaining that -1 means SWT.DEFAULT. Using SWT.DEFAULT directly makes that part of the comment redundant. The rest of the comment stays: the preferred width is taken at a height of 200, and the grid layout's height hint of 90 applies instead. SWT.DEFAULT is -1, so the computed size does not change. The same -1 goes in the sibling sections too.

The other sections need more than the sizing fix. OperationsSection, PropertiesSection and EnvelopSection pass raw style integers, and PortSection passes a raw number to createCCombo. Each of these becomes the equivalent SWT constant or OR of SWT constants. I have to confirm each expansion matches the bits of the old number exactly, for example whether SWT.BORDER belongs or not. A simple check is to compare the old literal with the new expression.